The "公司福利" (company welfare) screen that the brandWelfare protocol link opens currently shows only a title and a back button. It should let a boss load the brand's available welfare, pick items and save the choice. A failed save should show the server's message and keep the page open. A successful save should close the page.

Right now CompleteWelfareActivity extends BaseActivity. It inflates the shared activity_module_page layout, sets the title to "公司福利" and wires the back arrow to finish. Nothing loads or saves welfare, so the protocol router lands on an empty page. The other "complete company" screens probably run their content as steps inside BaseProcessActivity. Those screens declare their step fragments through buildSteps. I'd rather host a single welfare step the same way than write bespoke layout and networking code in this activity. The welfare fragment, WelfareAddFragment, should own the brand-welfare fetch, the selection list, the "完成" action and the save call. The activity then shrinks to returning a one-element list of step classes. I need to check that BaseProcessActivity supplies the title bar and back handling, and that it finishes when the last step completes.

The test should open the page through ZPProtocolRouter with type=brandWelfare and assert the activity class. It should check that the get-welfare request carries the signed-in brand's brandId and that tapping an item plus "完成" sends it in brandWelfareList. For the failure case, a non-zero code must toast the message and leave the page unfinished. A retry with code 0 must finish the page.